Static analysis flags small code-quality warnings across the block-log activities, adapters and views, and they clutter the warning list. Examples include a menu-item call whose result is discarded and a lowercase "l" long-literal suffix that reads like the digit one. The wanted outcome is that these warnings go away with no change in behaviour.

In the context-menu handler of ViewCallBlockThreadActivity, the code calls item.getGroupId() and throws the result away. Only the item id drives the switch, so the call is dead. In the item-id lookup, the fallback literal is written as 0l, which linters flag because the lowercase "l" looks like a 1. I am dropping the unused call and writing the literal as 0L. Both edits leave behaviour as it is. The lookup keeps the same fallback to 0 and still moves the shared cursor. The delete switch still runs on the same id.

The same kinds of warning sit in nearby files, so I am clearing them in the same pass. ViewSmsBlockThreadActivity has the same discarded getGroupId() call and an explicit Long.valueOf that autoboxing makes unnecessary. BlockBlacklistMainActivity has a redundant ternary, `!x ? true : false`. SmsBlockListAdapter refers to VISIBLE and GONE through TextView instead of View. SmsBlockLogView has extra parentheses, a doubled semicolon, and a stray semicolon after a class body. I am not adding tests, since nothing observable changes. The existing delete, recover and adapter id behaviour should still pass as before.